After picking a count of zero from the "选择加号数量" popup, the tapped cell shows "0" instead of the "+" placeholder that settxt uses for empty cells. That makes the grid look inconsistent. Choosing zero should put "+" back in the cell, and this fix is needed on every plus-count screen.

Today the popup callback dismisses, writes the choice into tempalte at zhou - 1, and then a switch on zhou sets the matching text_shang or text_xia cell to "" + choice. For a choice of 0 the cell ends up reading "0". settxt, which fills the cells initially, shows "+" for zero, so the cell now looks different from how it would after a fresh render. Colour and listener are not changed in the callback and I leave them that way.

The smallest fix is a single check after the switch: if choice is 0, set the tapped view v to "+". I could add the check to each of the switch cases, but one check after the switch covers every zhou value without duplicating code. The stored tempalte value stays "0", so callers of getTempalte still see the number. Only the display changes. The same callback exists in JahaoInterface and in another popup method, and each one needs the same check. I also need to update the comment in case 1, which says zero reads "0". A test should pick 0 and then a nonzero value on the same cell, and check that the text reads "+" and then the number, while tempalte holds "0" and then that number.